The reset-password screen checks its status codes against bare literals, 1001 and 1002, so the meaning of each code lives only in a comment. The view model's named status values should be used instead, so the screen and view model cannot silently drift apart.

Right now the status observer in ResetPdActivity switches on the literals 1001 and 1002. 1001 shows the "password changed" dialog, and confirming it closes the activity. 1002 shows the "failed to get verification code" dialog and keeps the screen open. The only link to what ResetPdViewModel actually emits is a comment, so if the view model ever renumbers its codes, these branches stop matching and nothing complains. I'll switch on ResetPdViewModel.STATUS_COMMIT_FINISH and ResetPdViewModel.SMS_CODE_NETWORK_ERROR instead, and rewrite the comment to describe behavior rather than numbers.

I'm doing the same in RegisterActivity and ShbzkglActivity, each using its own view model's constants rather than one shared set. For Shbzkgl that means YBKGL_SUCCESS and YBKGL_ERROR. I still need to confirm that each constant holds the value the view model really posts, or a branch will quietly stop firing. A test should post each constant to status and check the matching dialog appears, and that only the success dialog's confirm closes the activity.